Toast calls in the favourite-toggle handler of StoreMapDetail2Activity, and elsewhere in the app, pass a bare 1 or 0 as the duration. That is hard to read and easy to get wrong. The calls should state their intended duration explicitly, and what users see should not change.

In the result handler of StoreMapDetail2Activity, adding a favourite shows "添加收藏成功！" and removing one shows "取消收藏成功！". Both call Toast.makeText with a literal 1 as the duration argument. The value works, but it hides intent, and lint flags it because the parameter expects one of the Toast duration constants. I'm replacing the 1 with Toast.LENGTH_LONG, which is 1 in the Android SDK, so behaviour stays the same.

The same literals appear in other activities, including MyInfoActivity, ShaiTuWriteCommentActivity, ProductDetailShop2Activity and MyfavoriteStoreActivity. There I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and keep each call's existing duration, rather than standardising everything on one length. The messages, control flow and favourite-state updates (is_favorite, the iv_favorite icon, isrequestFav) stay as they are. Nothing needs a runtime test. A lint or compile check should confirm that no call still passes a bare integer duration.